The QR scan screen fails silently when the camera can't be opened, for example because another app holds it. The user just sees nothing. It also leaks its beep MediaPlayer when the screen closes or the beep fails to prepare. The screen should tell the user the camera is unavailable and free the audio player in every case.

Today the camera-open code in QRCodeScanActivity catches IOException and RuntimeException from CameraManager.get().openCamera and just returns. Camera.open throws a RuntimeException when the camera service is busy, so the user gets a dead preview with no explanation. I'll show a toast from the existing camera_unavailable string resource in both catch branches and keep the early return. The beep setup has the same kind of gap. When prepare throws IOException, the code drops the reference to mediaPlayer without releasing it. And onDestroy never releases a player that prepared fine. Native players should be released explicitly, not left to garbage collection.

So I release the player in the IOException catch before nulling it. In onDestroy I release it behind a null check, since the ringer may be silent or setup may already have failed, and then null the field. A test should check three things: a player whose prepare fails ends in the END state, a later prepared player stays PREPARED until destroy and then reaches END, and a busy camera produces the toast.